Background work is started across the app by passing bare integers to AsyncTaskManager.executeTask: 1, 2, 35, 14, 21 and so on. Nothing at the call site says what job a number stands for, so each call needs a comment to explain it, and a wrong number fails silently. Call sites should name the task they start, so the code is readable and mistakes are easier to spot.

Today every caller picks a task with a literal int. In UserManager, userAutoLogin runs task 2 (login). After a successful login it runs task 1 (check-in) and, when the user's getIstruemobile is false, task 35 (phone lookup by IMSI). Other places do the same with 4, 5, 7, 14, 17, 21, 23, 42 and 43. The comments exist partly to decode those numbers. The fix is named task identifiers inside AsyncTaskManager, Task.LOGIN, Task.CHECKIN, Task.GET_PHONE_BY_IMSI and the like, and every call site switches to them.

Plain static int constants would be less work, because the dispatcher is probably a switch on the int. But they would still let any stray number compile. A nested Task type closes that off. So executeTask's overloads and its internal dispatch need to change, and I have to look at how they are written today. Each name has to map to exactly the same job its number ran before. The Activity cast and the argument lists at each call stay as they are. A test should pin down that each named task dispatches to the same handler its old number reached, and that this holds for every overload.